The offset callback passes the wrong horizontal position. It casts its argument to a custom node type and unpacks one float by a generic conversion. The caller reports the node as Compose layout coordinates, and the callback should get the node's root X minus the offset (position 50, offset 20 gives 30).

Right now OffsetCallback.invoke casts its argument to PositionedNode, calls localToRoot(0L) and runs the packed result through PackedOffset.toFloat, then subtracts this.offset and hands the Float on. The object that actually arrives is probably Compose's LayoutCoordinates, so the cast itself is likely the failure point. Even if it got past the cast, toFloat on a packed offset doesn't clearly say which half it takes. I'll cast to LayoutCoordinates and use LayoutCoordinatesKt.positionInRoot, which is the library's own way to map the local origin to root. Then I'll take the horizontal part with PackedOffset.getX, because the callback is about a left edge. That's better than keeping a hand-rolled localToRoot(0L) call.

The null check on "it", the subtraction and the return of Unit.INSTANCE stay as they are. The imports need LayoutCoordinates and LayoutCoordinatesKt. Related files are switching other calls over to the standard Compose and Kotlin APIs too, so this change fits that direction. A test should place the node at root X 50 with offset 20 and expect the callback to receive 30. It should also give the node a nonzero Y and check that the Y value never reaches the callback.